The dialog fragments that add and edit scenarios, rooms, devices and group addresses use vague local names like pId, l and d, plus some leftover unused code. The code should read clearly, so maintainers can tell at a glance which record each id refers to, with behaviour unchanged.

In the scenario edit dialog, onCreateView reads "ScenarioId" from the arguments into a Long called pId. An id of -1 leaves mScenario null, so the OK handler creates a new scenario. Any other id loads it through Scenario.load. The name pId says nothing about what the id belongs to. The same generic name appears in the room, device and group address dialogs, where it stands for a RoomId, DeviceId or GroupAddressId. I'm renaming it to scenarioId here and to the matching entity name in each sibling, so the -1 check and the load call read naturally.

This is a rename only. The type, the ternary and the -1 comparison stay exactly as they are, so nothing about when a scenario counts as new or existing changes. The same pass covers other files. It drops an unused Context field and import, an unused Scenario load and a stray boolean. It also gives buttons and the adapter local descriptive names. A check should confirm the dialog still opens in add mode for -1 and prefills for a real id.